The constructor and getter reference objects for the ModEventViewDetailEventUnion cases, such as the reverse-takedown wrapper, are private to their files. Other code in the tools.ozone.moderation package cannot reuse them. They should be reachable from the rest of the module so the union's serialization and mapping code can share them.

ModEventReverseTakedownConstructor is a private object. It extends FunctionReferenceImpl with arity 1, points at the ModEventReverseTakedown union case's "<init>" with a constructor-impl signature string, and implements Function1<Any?, Any?>. Because it is file-private, any other file that needs this reference has to build its own copy, which means repeating the name and signature strings that must match the case constructor. I am making it internal, leaving its supertypes, arguments and body as they are. The sibling objects get the same treatment, among them the takedown and resolve-appeal constructors, the reverse-takedown value getter, and the mute, email, label and other ConstructorRef objects.

Internal is enough: the references stay out of the public API but can be used anywhere in the module. The ConstructorRef variants also get their return type widened to Any? so they line up with this object's Function1<Any?, Any?>. That way callers can probably hold any of them under a single function type. Call sites in other files still need a check to see whether any now refer to these shared objects. A test should confirm that invoking the object on a ModEventReverseTakedown returns the boxed union case, and that its name and signature strings stay unchanged.